When the server fails to return a category discount's record, opening that discount from the 类别折扣 list should still behave sensibly. The server's error message should appear, the progress wait should end, and the back title should return to the discount list. A failed load must not leave the user stuck on a spinner or in an editor they cannot leave.

The category discount editor probably starts its wait before fetching the record. If the failure path does not end that wait, the user never gets control back. The back title may also depend on the loaded record, for example to compare against unsaved changes. In that case it can fail, or misbehave, when no record ever arrived. That editor's load-error handling and its leave check still need a look. The same gap appears across sibling screens: price periods, tastes, shifts, pay ways and promotions. So I am handling the category discount case the same way they are handled, not with a one-off approach.

For the test, I want a single test to cover it. It signs in as admin, opens 类别折扣, and breaks the table the record query reads (LBZKSZSSBM) with the shared breakTable helper. It then taps the seeded row 热菜凉菜折扣 and uses assertFailureEndsWaiting to check both the server's message and the end of the wait. Finally it taps R.id.left_title and checks that CateDiscountFragment is on top again. The important edge case is leaving an editor with no record: it should go straight back to the list and not stall.